In the complaint/proposal list, a load-more request that is still in flight when the list is reloaded (for example after a filter change or an event-driven refresh) can finish late. It then appends an old page onto the freshly loaded list, or on failure knocks the page counter below where the new load left it. Stale load-more results should be ignored once a fresh load has started, so the list and paging stay consistent.

Right now getData resets page to 0, stores status and category, and starts a fresh request. getMoreData increments page before requesting, calls mView.setMore on success, and decrements page in onError so a retry asks for the same page. Nothing ties a load-more response to the load that was current when it began. If getData runs while a load-more is pending, the late onNext appends items from the previous filter or from an old page onto the new list. A late onError decrements a page that getData has already reset to 0, leaving it at -1, so the next getMoreData asks for page 0 again.

I'll keep a counter that getData bumps on every fresh load. getMoreData captures its value before subscribing. In onNext I skip setMore when the captured value no longer matches. In onError I only roll back page when it still matches. super.onError still runs either way, so the view's usual error handling is kept; whether that should also be suppressed for stale requests probably needs a look at CommonSubscriber. I prefer this to disposing the pending subscription from getData, because addSubscribe likely feeds a shared composite and clearing it could cancel unrelated work. A test should start getMoreData, call getData, then complete the old request with success and with error, and check that setMore is not called and page stays at 0.